Loading an asset image at a requested size returns nothing. Reading the image's dimensions uses up the stream, so the later pixel decode sees no data. Asset images asked for with a target size should load, scaled down by halving until the next halving would go below the target edge.

In decodeFileStream, getOptionsFromInputStream reads the stream to get outWidth and outHeight. The same stream then goes to the real decode. By that point it has been read, so the decoder gets nothing and the method probably returns null. The fix is to mark the stream before the bounds pass and reset it afterwards, so the pixel decode starts from the beginning again. I mark with Integer.MAX_VALUE because the header read has no fixed length. An asset stream supports mark and reset. Other streams may not, so I state that requirement in the doc comment. reset() can throw IOException, so the signature now declares it. Every caller needs a look, because each must now handle or declare the exception.

The test should use the native graphics mode so decoding reads real bytes, as on a device. It should load the "abspielen" asset through BitmapUtils.getBitmap at 40x40. The result must not be null. A 128x80 source with a target edge of 30 (75% of 40) should halve once, to 64x40.